The login screen needs to keep working with the shared base-activity and image-loading helpers as they move to their newer calls. Jump parameters must still be read on every intent. The page background should load at a size that suits its view, not as a full-size image.

Right now the parse step reports the EnterLogin event and then reads jumpParams through getParams(UserLoginJumpParams.class). It resets bindFacUser to false first, so an intent with no params leaves the page out of bind mode. onBackgroundReceived loads pageBackground into loginBgView with plain loadImage, using ott_user_login_activity_bg as the placeholder. I plan to switch the param read to getJumpParams, which is probably the base activity's dedicated accessor for typed jump params. I'll switch the background load to loadImageSized so the loader can decode the image to fit the view rather than at full resolution.

The surrounding logic stays as it is. The reset before the null check remains. The loginBgView null guard remains. The arguments are unchanged, including the placeholder. I still need to check that getJumpParams returns null for an intent without params, the same way getParams does. A test should cover three things. First, an intent without params leaves bindFacUser false. Second, a second onNewIntent re-parses the params. Third, the background still shows the placeholder when the URL fails.